The device manager tests never check a plug's timer tasks or a light's brightness. Timer tasks are turned into bytes for the device and parsed back into a list. A fault there, such as a wrong weekday mask, a lost one-off date, a mixed-up on/off event or tasks running into each other when several are packed together, would go unnoticed. Setting brightness on a colour light could also quietly reset its colour. I want tests that show a weekly and a one-off task coming back intact, and that brightness can be set without changing the colour.

The light test sets the colour to red with actionColor and checks getLightColor, and then goes on to passwords. Nothing calls actionLum, so a brightness reply that overwrites the stored colour would not be caught. Plug timer tasks have no test at all, although DeviceTimeTask.getPayload and SmartDevice.convertTimeTaskList carry real encoding rules: a cycle flag, a weekday mask, hour and minute, and a full date for one-off tasks.

For the timers I will build both tasks from DeviceTimeTask.getDefault() on a plug made with newSmartDevice and type "WS01". I take the on/off events from the plug's getTimeTaskEvent rather than making switch statuses myself, so the test uses the same objects the app uses. The first task repeats on dayOfWeeks indices 1 through 5, which I take to be the weekdays, with a time of 07:30:45. The second turns cycle off and is set for 2025-12-31 23:05:00 with the off event. I join the two payloads into one buffer and pass it to convertTimeTaskList. That checks that the parser finds where one task ends and the next begins, not only that it reads a single task.

The checks are as follows. There are exactly two tasks. The first has cycle true and getDay "62", which is bits 1 to 5 set, with hour "07" and minute "30". Its taskTime is 2025-03-03 07:30:00, so the seconds are expected to drop on the round trip and the date is expected to survive. Its status must be switch-on. The second has cycle false, keeps its full date and time, and is switch-off. Pinning the dropped seconds is deliberate: the wire form probably holds only hours and minutes, and the test should state that rather than hide it.

For the light, I keep the colour check straight after actionColor, then call actionLum with 40. I check that byte 1 of getLumStatus().getPayload() is 40 and that getLightColor is still red. The value 40 stays under 128, so comparing the signed byte with an int literal is safe. No code outside the tests needs to change for either of these checks.